The view-binding `bind` methods, including this one's four child lookups, wrap every `ViewBindings.findChildViewById` result in an explicit cast. The cast repeats the declared variable type and clutters generated-style code. Remove that redundant noise without changing how binding succeeds or fails.

Right now `bind` fetches `attrGroup`, `groupIndicator`, `txtAttrHeader` and `txtAttrValue` one after another. Each result is cast to its declared type, and each nested null check gates the next lookup. `findChildViewById` is probably generic in its return type, so the target variable's type already fixes what comes back. That makes each `(LinearLayout)`, `(ImageView)` or `(TextView)` prefix redundant. I drop the casts and keep everything else as it is: the lookup order, the nesting of null checks, and the `CardView` root cast that runs only after all four views are found.

Because of erasure, the compiler still inserts a checked cast at each assignment. A child with the right id but the wrong type should still fail with ClassCastException at the same point, so behaviour is unchanged. The other binding classes get the same treatment so they stay consistent. That covers the info, internal, error, camera and main-activity bindings. In `FragmentTiImageBinding`, I pass the already-cast `tiImage` rather than casting the root a second time.

A test should pin three things:
- A well-formed layout binds.
- A layout missing views still reports the first missing id in the existing order.
- A mistyped child or root still throws ClassCastException.